When saving a sample take fails partway through, for example because the checkout number is already used by a returned checkout, the rows already written, such as customers shown to, stay pending on the connection. A later Cancel then stores them. A failed take should leave nothing behind.

Today save() in TakeCatalogs writes customers, then the checkout under the user picked in "For", then the item with its update stamp, then dirty attachments, and commits once at the end. An exception skips the commit and shows "Error saving checkout". It does not undo the statements that already ran, so they stay in the open transaction. Whatever commits on that context next, probably the Cancel path, makes them permanent.

The fix is to call context.rollback() in the catch block before showing the message. I prefer this to deleting the partial rows by hand, because the single commit at the end already treats the save as one unit. If the rollback itself throws a SQLException, I log it with Debug.log and still show the original error, so the real cause is not hidden. A test should make the checkout insert fail with a SMPL_ITEM_CHECKOUT row already taking the number, add a customer, check in, cancel, and then assert that SMPL_ITEM_SHOWNTO has no rows for that kit.